The catalog list's item content class uses field names that say nothing about what the fields hold. Its constructor also stores two of its state arguments crosswise: the parameter called dialogText lands in the field called placement, and the other way round. The callback names (play, select, delete, leading, trailing, empty) do not match the row and card slots they are passed to. Anyone reading or calling this code can easily wire the hidden-filter check or the playlist lookup to the wrong holder. I want names that describe each value's role, with the list behaving exactly as it does today.

Right now CatalogItemContent takes player, state, dialogText, placement, placeholder, items and three callbacks. Its constructor assigns this.placement from dialogText and this.dialogText from placement. Later, the playlist lookup reads this.placement and the hidden check casts this.dialogText's value to String and compares it with "hidden". So the third constructor argument feeds the playlist lookup, and the fourth feeds the filter check. The names point the opposite way, and a warning comment is all that guards against misuse. The caller, CatalogListContent, adds its own layer of confusion. Its constructor parameters are named dialogText, bringIntoView, editTranslationId, words, tokens and target, and it stores them into fields called header, footer, placeholder, leadingContent and so on. It passes footer third and header fourth, which is why the current wiring happens to work.

The cause is naming, not logic. The values already reach the right places. I can tell what each holder is from how it is used. The one that goes into playlistsContaining is the playlists state. The one compared to "hidden" is a filter state. The one handed to CatalogItemRow as selectionState is the selection state. The callbacks follow the same pattern. In CatalogItemRow the first one goes straight to CatalogItemCard in its playlist slot, and the other two are captured by PlaylistActions2 for the select action. So I'll call them onOpenPlaylist, onOpenEntry and onOpen, replacing onPlay, onSelect and onDelete, whose verbs suggest actions the code does not perform.

One option would be to reorder the constructor parameters so the names line up with the current crosswise fields. That would change the positional contract and force me to reorder the arguments at the call site as well, which is an easy place to slip. Instead I'll keep every argument position as it is and rename each parameter together with its field, so the constructor becomes plain one-to-one assignment. The third argument becomes playlistsState and the fourth becomes filterState. The caller keeps passing the same values in the same slots, and behaviour cannot drift. The comment about calling order stays, reworded around the new names, because the two holders share a type and could still be swapped at a call site.

This has to spread to two other classes. In CatalogListContent I'll rename the constructor parameters and fields: filterState replaces header, playlistsState replaces footer, selectionState replaces placeholder, and viewModel replaces state. The empty-state check then reads filterState through stateHolder, the same holder it reads today. In CatalogItemRow I'll rename the three callback fields and parameters without changing their positions. I'll also update the remember-key comment so it mentions the new names. The local names selectDelete and selectDelete2 are probably worth a later look, but they have no effect on behaviour.

The edge cases stay exactly as they are. The filter holder must contain a String or null, because of the cast. Only the exact value "hidden" counts as hidden. The item index must stay below items.size(), and the row count, key lambda and content all share the same list. I'm not touching any of these. The empty-state row still depends on loading, error and emptiness, as before.

A test should confirm the wiring survives the renaming. When the third holder passed to CatalogListContent holds "hidden", each row is rendered hidden. When it holds anything else, including null, the row is not. The playlists passed to each row come from the holder in the fourth position. Each row's selection state and its three callbacks should arrive unchanged at CatalogItemRow, and from there at the card and the select action.